The top-three reward section on the quiz rewards screen always checks the daily list, even when the monthly tab is selected. A short monthly list can therefore crash the screen, and a short daily list hides valid monthly rewards. The guard should follow whichever tab is selected.

Right now HighRankRewardContent returns early only when uiState.dailyRewards has fewer than three entries, whatever the selected tab. The when on uiState.selectedTab below it then reads entries 0 to 2 of the daily or monthly list. With MONTHLY selected, a monthly list shorter than three gets past the guard whenever the daily list is full, and indexing it probably throws. The opposite case is also wrong: a short daily list suppresses a complete monthly podium.

I'll choose the list for the guard from the selected tab: dailyRewards for DAILY, monthlyRewards for MONTHLY, and an empty list for UNKNOWN, so that UNKNOWN always returns early. The existing when further down stays as it is, and the comment is updated to match. Tests should cover four cases: MONTHLY with a full daily list and two monthly entries draws nothing and does not crash; MONTHLY with three monthly entries and a short daily list renders; DAILY behaves as before; UNKNOWN draws nothing.